The mana storage cell code has small readability problems: a cast in the capacity calculation looks redundant, and the housing-return lambda uses a meaningless parameter name. Tidy both so the code reads clearly, without changing how capacity is calculated or what the player gets back.

`getManaCapacity` multiplies `getTotalBytes()` by `ManaIntegration.MANA_PER_BYTE` and casts the constant to long first. The comment says a 4 kilobyte cell holds 8,192,000 mana, which is well below what the cast suggests is being guarded against. If either operand is already a long, the product is long and the cast adds nothing. Before I drop it, I need to confirm the declared types of `getTotalBytes()` and `MANA_PER_BYTE`. If both turn out to be int, removing the cast would make the multiplication int, and large cells could overflow. In that case the cast stays.

In the disassembly path, the lambda given to `maybeStack( 1 ).ifPresent` names its parameter `stack1`. That name says nothing, so I am renaming it `housing` to match what the stack holds. Behaviour does not change: the housing is still given only when it is defined. This is the same kind of naming cleanup as the renames in the absorber and GUI code. A capacity test should pin the 4 kilobyte figure of 8,192,000 from the comment.